The output filter in app.util is meant to report progress for uploads to a listener, but it has two problems. First, its finish call works backwards: it ends the listener's transfer when none has begun, does not end one that has, and breaks if no listener is set. Second, its written count never advances. The filter also has to accept the arc cancel-and-progress callback that connections now pass in, so the arc code can use it under its own names. Progress and completion reporting need to be correct.

Today OutputFilter holds a ByteCountSink. On the first write while pending, it calls target.begin(0, threshold) and moves to STATE_ACTIVE. After each delegate write it calls target.progress with the length, and wraps any failure in an IOException. The write paths never touch the written field. finish() tests state != STATE_ACTIVE before calling target.end(0). So a filter whose transfer really started never gets end, while an idle one calls end on a sink that may be null. The javadoc tries to cover this by requiring a non-null sink, but the inverted condition is the real cause.

Connection, SocketConnection, RequestPayload, ResponseReader and ServerConnection are all moving to arc.CancelCheck, and a ThrottledOutput subclass in arc calls configure and finish through setThrottle and drain. So the target field, the full constructor and configure take a CancelCheck, and the per-write report becomes transferred. I keep the rule that any sink failure becomes a bare IOException, so callers still see only the stream contract. I flip finish to test == STATE_ACTIVE, which makes a null sink harmless when nothing was sent. That lets me replace the javadoc precondition with a description of what the method does.

For the count, I reset written to zero at the same point begin is called, and then add the length (or one, for the single-byte write) after each delegate write. A reused filter then counts per transfer, while configure still leaves the count alone. Tests should check that finish after writes calls end(0) exactly once and returns to idle. They should check that finish with no writes, or with a null sink, does nothing. They should also cover transferred being called with each length, written summing over both write forms and resetting on the next begin, and a throwing sink surfacing as IOException.